The adapters get their shared helpers from scattered places. `CrashReporter` is imported from `common.util` in some files, from `common.helpers` or `core.support.shared.helpers` in others, and it also handles view inflation. Callback interfaces sit under `app.callbacks` or `app.interfaces` for no clear reason. The adapters should use one consistent home per helper, so crash reporting, layout inflation and listener interfaces are easy to find and keep in step.

In this evaluation-marks adapter, `onCreateViewHolder` inflates `card_evaluation_marks` through `CrashReporter.inflate`. The bind catch block calls `CrashReporter.reportException(e, e)`. `SearchQueryCallback` is imported from `app.callbacks`. Crash reporting is one job and layout inflation is another, so I'm splitting them. Inflation goes through `GeneratedOutlineSupport.inflate` with the same arguments. Reporting goes through `app.crash.CrashReporter.report(e, e)`. The callback import moves to `app.listeners`. Nothing about behaviour should change: the same layout, the same parent, attach stays false, and bind errors are still swallowed and reported.

I could leave the other adapters pointing at their own `CrashReporter` copies, but they would drift apart, so they get the same treatment. `MySubjectLpAdapter` and `LPCountAdapter` also replace the unclear `O.a`/`O.i` calls with `BindingUtils.getColor`, `getString` and `rotate`. `SessionAttendanceAdapter2` and `TopicParamAdapter` switch to the shared inflate too. Any other caller of the old `CrashReporter` locations or of `app.callbacks.SearchQueryCallback` still needs a look before I delete anything. A test should check that each adapter still inflates its card layout and creates its view holder, and that an exception during bind is reported rather than rethrown.